The shop screen's detail view can fail when the selected item has no thumbnail loaded: it tries to draw the missing image and the frame breaks. The screen should still draw the green placeholder square, price box and order label without a picture.

Today the detail view of GameShopScreen fills a green 40-pixel square at 5, 45. It then always calls graphics.drawImage with thumbnails[selectedIndex]. If that entry is null, the call probably throws, since a thumbnail can be missing for an item whose image was never loaded or is still loading. That cuts off the rest of the paint, including the price box and the "Zamów za DARMO!" label. With the render loop now dropping a failed frame and going on, the failure would probably repeat every frame, so the shop would never finish drawing.

The least intrusive fix is to skip the draw when the entry is null and leave the green square as the visible placeholder. I prefer this to filling the array with a dummy image, because the placeholder colour is already painted underneath. The price box and label drawing stay as they are. A test should open the shop with a null thumbnail at the selected index and check that the price box and label still render.